The selection handler in MultiUsersListFragment keeps a throwaway local variable, used only once, to hold the activity's display text for the chosen item before compacting it. That clutters the handler. Tidy it so the compact title is computed directly, with identical behaviour for checked and unchecked items.

Right now the handler takes the item at the given position from items. It asks the host activity, cast to AddUpdateItem, for getTextToShow(itemObj) and stores the result in a local named it. It then trims that string and removes every space to build itemObjTitle. The comment gives the example of " Jean Dupont " becoming "JeanDupont". The variable it has no other use, and its name says nothing, so it only adds noise in front of the isChecked branch that uses itemObjTitle.

I'll fold the call straight into the expression that builds itemObjTitle. I'll keep the same cast, the same trim() and the same replaceAll(" ", ""), so the resulting title is the same as before. That leaves getTitleCount and the rest of the branch alone. A null return from getTextToShow would fail at trim() in both forms, so nothing changes there either. No other code needs to change. A quick check that checking and unchecking an item with inner and outer spaces still matches by the compacted title is enough.